The library status and housekeeping SQL lives in two places. The channel repository extensions run their own inline statements for counting ready, pending, checked and rebuilding entries, for checking whether any playlist exists, for emptying the library and for removing orphaned guide rows. Another dispatcher holds a second copy of the same counting queries. Two copies can drift, and a fix made in one is easily missed in the other. I want each of these reads and deletes defined once and run from that single definition, with the library status and clearing behaving exactly as they do today.

Right now each extension in this file carries its own SQL. `clearAll` prepares and steps three DELETEs on channels, playlists and categories inside one writable `performSuspending` call. `hasChannels` and the four count functions go through a private `countQuery`, which opens the connection read-only, steps once and returns the first column as an Int, or 0 when there is no row. `EpgRepository.cleanUp` deletes guide programmes and guide sources whose playlistId is no longer in playlists. The same count and EXISTS queries also sit as numbered cases 17 to 19, 21 and 22 in `StreamTaskFunction`, each with the same missing-row-gives-0 fallback and the same cast from long to int.

The cause is simple duplication: the same query text and result handling exist twice. I want one numbered query type that owns the SQL, with both callers going through it. The dispatcher already keys its queries by number, so I keep those numbers. Failed maps to 17, the playlist EXISTS to 18, ready channels to 19, pending to 21 and checked to 22. The three clears take 26 to 28, and the two guide deletions take 3 and 4. I still need to confirm that kinds 3 and 4 in the new type hold exactly those two orphan deletions, because nothing at the call site checks it.

I could keep `countQuery` and have the dispatcher call into this file instead. That would leave the SQL as loose strings, and `hasChannels` would still go through an integer comparison instead of returning a Boolean. It is simpler to have the query object run itself against a connection. Writes can call it inside the existing transaction lambda. Reads can pass it straight to `performSuspending` with the same read-only flags as before (true, false), so every count keeps running read-only. The private helper becomes `query(kind)`, which returns `Any?`, and each public function casts the result: Boolean for 18, Int for the counts.

Edge cases. The missing-row fallback of 0 must survive the move for every count, and the EXISTS read must still give false on an empty table. The casts are only as good as the kind numbers. A wrong number would surface as a ClassCastException only when it picks a kind of another result type, and a swap between two counts would give a wrong count. `clearAll` must still run its three deletes in one writable transaction, so I run them in a loop inside the lambda that already exists. `cleanUp` likewise keeps both deletes in one transaction.

Beyond this file, cases 17 to 19, 21, 22 and 26 to 28 come out of `StreamTaskFunction` and get a short note saying where they went, so the numbers are not reused by accident. Case 20, which reads all playlists, stays where it is. Anything else that dispatched those numbers through `StreamTaskFunction` probably needs a look, so it goes through the new type.

A test should pin the observable behaviour rather than the numbers. On a fresh repository `computeLibraryStatus` is Empty. After importing three Xtream channels it is Ready(3, 0), which exercises the ready and rebuilding counts through the active-generation join. After `clearChannels` it is Empty again, and the categories table is empty, which shows the clear still reaches all three tables.